The session-replay fragment instrumentation currently matches the base AndroidX Fragment class itself, because that class is concrete. Only app-defined subclasses should get the onFragmentResumed call injected, and the library's own Fragment class should be left untouched. Otherwise the callback could probably fire twice per resume, once from the subclass and once from the base class.

SessionReplayFragmentTransformerFactory builds its matcher from NonAbstractClassMatcher(fragment). That selects every non-abstract class assignable to the Fragment type. Fragment is concrete, so the base class probably matches too and gets a callback added at the start of its own onResume. Because subclasses must call super.onResume, each resume would then likely report twice. I will keep the existing matcher and narrow it with a check that excludes the fragment class itself. That is simpler than adding a special-case option to the matcher, and it still covers concrete subclasses that inherit onResume without declaring it, which get the method added. I am also updating the Javadoc to say "every concrete Fragment subclass".

For the test, InstrumentationTest already checks that SampleFragment.onResume starts with the callback. I will run the example build with --debug so its output can be inspected. I will also assert that the output lacks "Instrumented androidx/fragment/app/Fragment" followed by a newline. The newline stops the check from matching subclass names that share that prefix. I still need to confirm that this log line is emitted at debug level.